Saving a picture fails silently: when the download or the copy to the target path does not work, the user gets no feedback at all and may think the image was saved. A failed save should show the user a short "图片保存失败" message, while successful saves keep notifying the listener.

SaveImageTask downloads the image in the background and returns a Boolean. Today onPostExecute calls mListener.onSuccess() only when the result is TRUE and a listener exists, and does nothing otherwise. A false or null result therefore leaves no trace, and the class comment even says a failure "tells nothing". I want any result that is not Boolean.TRUE, which covers both false and null, to show the toast "图片保存失败" through ToastUtils.showToast. The success path stays as it is.

I put the toast in the task and not in the listener. Callers only have onSuccess, so if failure went through the listener, every caller would have to change. The toast appears even when mListener is null. That fits, because the user still needs to hear about the failure. ToastUtils probably needs an import, which I still have to check. The class comment also needs updating. A test should check that a false or null result shows the toast and does not call onSuccess, and that a true result calls onSuccess with no toast.